The presenter used for voice-recorded bills in the bill details screen has a numbered name, BillDetailsPresenter8. It says nothing about what it does. Anyone reading the bill_operate_type dispatch has to open the class to learn that case 1 is the voice bill flow. Give it a name that says it handles voice bills. Its behaviour and the mapping from operate type to presenter stay exactly as they are.

Today BillDetailsActivity picks a presenter from bill_operate_type. Case 1 builds BillDetailsPresenter8, and the javadoc above that method repeats the name. The class comment on BillDetailsPresenter8 describes a voice bill variant. It shows the re-record button tv_remake and uses a close icon. On re-record it finishes with result -111 before reopening the voice bill entry it came from. Several of its neighbours are named after what they do: TextBillPresenter, ManualBillPresenter, BorrowBillPresenter, LendBillPresenter. The numbered name breaks that pattern, as BillDetailsPresenter2 also does, so I'm renaming the class to VoiceBillPresenter to match that pattern. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename. The class still extends AddBillPresenter and keeps a constructor taking BillDetailsActivityView that calls super. In the activity I update the import, the case 1 construction and the javadoc sentence. The case labels and every other branch stay the same. I still need to search the rest of the project for other references to BillDetailsPresenter8, such as other activities, tests or reflection-based lookups, because anything missed would break the build. There is no new behaviour to pin down. A useful test would assert that operate type 1 still yields a VoiceBillPresenter, and that -3 and 2 still yield TextBillPresenter.